The video modal ignores the URL it is launched with. Whatever video a caller passes through the intent extra, the player always loads the same hardcoded placeholder stream. Callers need their chosen video, such as a mounting instructions clip, to actually play.

Right now VideoModalActivity reads the VIDEO_URL extra into mVideoURL and logs it. The very next statements overwrite mVideoURL unconditionally: first with an m.youtube.com watch link built from a fixed videoID, then with a fixed rtsp .3gp stream. So setVideoURI always receives that rtsp placeholder, and the extra is thrown away after logging.

The smallest fix is to wrap the placeholder assignments in a null check. The caller's URL wins when present, and a launch without the extra still gets something to play rather than crashing in Uri.parse on a null. I could delete the fallback entirely, but that would change behaviour for any caller that omits the extra. An empty string is not treated as missing, which is probably fine. The test in InstallLockTest should pin this down by launching with the mounting_video_all3 string. It should check that the shadow VideoView's URI string equals that value, which needs the VideoView import there.